The submit-event media scan listener still uses the old `support.Attachment` package and the generated default-argument factory call. Other screens now use `app.support.Attachment` and `Attachment.Companion.fromUri` directly. This listener should match them so it builds against the current Attachment API.

Today `MediaScanListener.addScannedImage` imports `support.Attachment` and builds the attachment through `Attachment.Factory.fromUri$default`. That call passes `Attachment.Companion` explicitly, then a trailing mask of 8 and a null marker. It reads the activity's captured URI via `ActSubmitEvent.getCapturedUri(event)`, not the URI the scanner reported. `ActSubmitEvent` and `ActPlayListAdd` are moving to `app.support.Attachment` and calling `Attachment.Companion.fromUri(context, null, uri, false)`. So this file probably stops compiling once the old package goes away.

I'll switch the import and call `Attachment.Companion.fromUri(event, null, ActSubmitEvent.getCapturedUri(event), false)`. That keeps the same arguments and leaves the URI source, the null check and the adapter handling as they are. I'm not fixing the scanner-URI mismatch here. That would be a separate change, and the existing comment already records it. Any check should confirm that a scanned capture still adds one attachment to the adapter, and that a null result adds nothing.